In the places browser, grid cells can show the wrong caption and picture. This happens once the grid hands back an existing cell for reuse, for example after scrolling. The adapter fills in the text and image only when it creates a new cell. A reused cell keeps whatever it showed for its earlier position. Every cell should always show the caption and image for the position it now occupies, such as "Bar" at the last position. Users pick a category from these cells, so a stale label sends them to the wrong place.

Right now getView inflates R.layout.grid_item when convertView is null. Inside that same branch it looks up grid_item_text and grid_item_image and sets the caption from the position chain ("Popular", "Nature", "Entertainment", "Education", "Worship", "Dining", "Bar") and the image from imageIDs[position]. When a convertView is passed in, it returns that view untouched. The comment above the branch even says a recycled view comes back unchanged. That is the bug: any view the GridView recycles keeps its old position's content.

The fix is to keep inflation conditional and move the binding after the if/else, so it runs on whichever view is in MyView. I could add a ViewHolder or replace the if/else chain with a caption array. That would be tidier, but it is not needed to fix the behaviour, and leaving the chain in place keeps the change small and easy to check. The comment needs rewording to say that every view gets this position's caption and image. One edge case: a position past 6 would still leave the text unset, while imageIDs[position] would fail if the array is shorter. Neither is new behaviour, and the grid probably has exactly seven items, but that is worth a quick check against getCount.

For the test, the existing loop only ever passes null for convertView, so it never touches the recycle path. I'll add a case that builds the view for position 0, passes it back in as convertView for position 6, and asserts the caption reads "Bar". That fails with the current code, which would leave "Popular", and it pins down that reused cells are rebound.